The privacy settings test walks the 隐私设置 page but never checks two things a user sees. It does not confirm the page's top bar is titled 隐私设置. It also stops once the black list fragment is on screen, without checking that an account with nobody blocked shows the "空空如也" empty message. Both the title and the empty state should be covered, so that a regression in either is caught.

Today the Robolectric test opens 隐私设置 from the My tab and checks that the strangers switch starts checked. It taps the switch, waits for the "设置成功" toast, and reopens the page to see that the off state was kept. Then it taps 黑名单 and only asserts that the host's primary navigation fragment is a SettingBlackListFragment. Nothing asserts the page title, and nothing asserts what the black list actually shows. A wrong title, or a list that never renders its empty state, would pass.

For the title, I read the QMUITopBarLayout behind R.id.topbar, which needs the QMUI import, and compare getTitleView() text to "隐私设置". I do this right after opening the page, before toggling the switch. Checking the title widget itself is stricter than searching for the text anywhere on screen, because the text could also match the row label on the previous page. For the black list, the content probably loads asynchronously from the server, so I wait up to 5 with StartWalk.waitFor, using HomePageTest.shows on the decor view for "空空如也", and then assert the same condition. That way a timeout fails with a clear assertion rather than passing silently. This relies on the test account having nobody blocked, which is worth keeping in mind if fixtures change. I also update the class comment to say the black list opens saying it is empty.